The timeout failures that the device operators hand back through WiSeOperationListener and WiSeAdvancedOperationCallback carry the error code 555, typed as a bare number in many separate places. Anyone handling these failures has to know and hard-code 555 to recognise a status-scan timeout, and maintainers have to keep every copy in step by hand. I want all of these timeout paths to report the code through the shared error definitions in the utility error handler. The value callers receive must stay exactly the same, so existing handling keeps working.

Right now this operator builds a WiSeMeshError and calls setErrorCode(555) whenever a device status scan times out. The number is typed out separately in several branches: the paired WiSeOperationListener and WiSeAdvancedOperationCallback branches in the two status-scan timeout handlers, the branches that report through onFailure with 300, 223, 0x12D and 0x12E as the third argument, and the adapter's onOperationFailed, which turns a WiSeAdvancedOperationResult into a WiSeMeshError. The advanced-callback branches also set the message "Device status scan time out.", while the listener branches set only the code.

The trouble is that 555 has no name. A reader cannot tell that every one of these is the same "status scan timed out" condition, and a caller has nothing to compare against except the literal. The same literal also sits in WiSeDeviceBleOperator and in two places in WiSeVendorDeviceOperator, where nearby comments explain that 555 means the retries ran out with no negative feedback. If the value ever changed, every copy would have to be found by searching for a number.

I'm replacing each literal with ErrorHandler.STATUS_SCAN_TIMED_OUT from the utility ErrorHandler class. These codes are shared across the library, so one named constant in the shared error class fits better than a private constant in each operator. A private constant would still leave three files defining the value on their own. I still need to check that ErrorHandler declares STATUS_SCAN_TIMED_OUT and that its value is exactly 555, because anything else would change what every timeout path reports. WiSeDeviceBleOperator gets the import. This class and WiSeVendorDeviceOperator may need one too, depending on their current imports, so I'll look at both.

Only the code argument changes. The third onFailure arguments (300, 223, 0x12D, 0x12E), the device passed (mOperatedWiSeDevice in some branches, meshDevice in others), the timeInMilliSeconds values and the message strings all stay the same. The adapter's onOperationFailed still maps every advanced result to the timeout code, exactly as it does now. In WiSeDeviceBleOperator and WiSeVendorDeviceOperator, a negative-feedback error is still passed on as it is, and the timeout error is used only when retries are exhausted. This is meant to be a rename of a constant, not a change in behaviour. The comments in the other two files that say "555" stay accurate as long as the constant keeps that value, though they could point to the name later.

I'll then search the whole project for any other setErrorCode(555), or comparisons against 555 in consumers, so that no copy is missed. Anything that checks getErrorCode() == 555 should probably move to the named constant as well. That part is tidying, because the value does not change.

A test should make a status scan time out in each path, with a WiSeOperationListener and with a WiSeAdvancedOperationCallback, and check that the error code received equals the constant and also equals 555. The message should still be "Device status scan time out." on the advanced branch. The vendor operator's retry-exhausted path should be checked the same way. So should a negative-feedback failure, which must still arrive with its own error and not the timeout code.